The ASCII converter dialog shows bytes from 0x80 to 0xFF as negative decimals: "FF" appears as -1, not 255. It also accepts a negative hex entry such as "-1" as if it were valid. Decimal output should always read 0–255, and negative hex input should be rejected like out-of-range input.

The hex parser runs Integer.parseInt(hex, 16), casts the result to a byte, and then rejects only values above 255. So "1FF" fails, but "-1" parses to -1, passes the check, and quietly becomes the byte 0xFF. I add result < 0 to the same condition so negative input goes down the same exception path as "1FF", and I update the comment to mention it. Checking after the cast is still fine, because the int result is what gets tested.

The decimal display has its own problem. Both places that fill decField, the parseAscii path and the fallback in the catch, use Byte.toString, which prints the signed value. Masking with b & 0xFF and printing through Integer.toString gives 0–255 and leaves the stored byte and the hex text alone. I need to change both call sites or the two paths will disagree. A test should check that "FF" shows 255, "80" shows 128 and "00" shows 0, and that "-1" and "1FF" are both rejected.